The vibrator service handle in GunCoreActivity is stored in a field named just `v`, which reads poorly next to fields like gunImage, canFire and canReload, and is easy to confuse with a View parameter. It should get a descriptive name so the fire code stays readable.

GunCoreActivity keeps a single-letter `v` field for the Vibrator. It is assigned from getSystemService(Context.VIBRATOR_SERVICE) in the setup code, just before initSounds(), and used to buzz for 30 ms in the firing path, where firingPic is shown and canFire is set to false. In Android code `v` is the usual name for a View argument, for example in click-listener callbacks. So a reader of the firing logic has to stop and check which `v` is meant. Renaming the field to `vibrator` matches the descriptive names of the other fields and removes that doubt.

This is a pure rename with no behaviour change. The vibrate duration and the point where the service is fetched stay the same. I rename the declaration, the assignment and the call together. I still need to search the rest of the class for any other use of the field. I also need to check that no parameter or local called `vibrator` would shadow it. A compile is the real check here. The existing firing behaviour, a 30 ms buzz per shot, is what any test should confirm stays unchanged.